Logging calls across the app, here in PublishActivity's upload callbacks and image-click handler, wrap every message in an explicit `(Object)` cast before passing it to `LogUtil.log`. The casts add noise, obscure the message text and make the calls harder to read and grep. I want these calls to pass their string messages directly, so logging reads naturally everywhere, with no change to what gets logged or when.

In this activity, `LogUtil.log` gets its messages through a redundant `(Object)` cast. The call sites are the `onItemClick` handler on `rvImgs`, the video-cover upload completion with its "qiniuUpload Success" and "qiniuUpload Fail" branches, and the per-photo upload completion. Some messages also carry an extra pair of parentheses around a literal, as in `(Object) ("qiniuUpload Fail")`. The arguments are all plain string literals, so the cast only adds clutter. Other classes do the same thing, including SocketSendBean, GiftsFragment, DbManager, BaseLifecycleCallback and the photo-picker callbacks, so I'm tidying them all together. In GetPhotoDialog's callbacks I'm also unwrapping the parenthesised `new StringBuilder()`.

The one real risk is overload resolution. If `LogUtil.log` has a `String` overload that behaves differently from the `Object` one, dropping the cast switches the callee. I probably need to confirm that a String argument either reaches the same overload or ends up producing the same output. I'll check LogUtil before relying on that. The change leaves the control flow alone: `videoCoverUrl` assignment, `hideLoading`, the toast and the retry handling stay as they are. No behavioural test is really needed. A compile check is enough, plus a glance at logcat for one of the upload callbacks to confirm the message text is unchanged.